The project carries constructor overloads that nothing calls. In the database master, the open helpers offer a name-only constructor next to the one taking a cursor factory. This dead surface should go, leaving one constructor per helper, so the code is leaner and easier to maintain.

Today OpenHelper and DevOpenHelper each have two constructors. One takes a context and a name. The other takes a context, a name and a CursorFactory, and passes SCHEMA_VERSION to DatabaseOpenHelper. The name-only form probably exists as a convenience, but the same cleanup is trimming unused overloads and enum members across the project, so I'm treating it as dead. I'm removing the name-only constructors and keeping the factory variant. I'm not keeping the short one and dropping the factory one, because the factory variant is the general form. Callers that have no factory can pass null.

The risk is any caller that still uses new DevOpenHelper(context, name). That would stop compiling, so I need to search for two-argument uses, probably in the application or DB setup class. A clean build is the real test. I'd also check that opening the database still creates the tables at the same schema version.